Across the app's adapters and activities, view lookups still carry explicit casts such as `(TextView)` and `(DynamicHeightImageView)`, even though the lookups now return the expected type directly. The casts are clutter, and lint probably flags them as redundant. Remove the redundant casts so the view-binding code is cleaner and consistent everywhere, with no change in behaviour.

In the reference adapter, `getGroupView` and `getChildView` inflate a row and fill a holder by calling `convertView.findViewById` with casts to `TextView` and `DynamicHeightImageView`. With a compile SDK whose `findViewById` is generic, the target type is inferred from the holder field being assigned, so each cast is a no-op. The itinerary adapter also uses `convertView.findViewById`, the other adapters use `DBaseHolderListAdapter.ViewHolder.findView`, and the activity uses `getViewById` as well as `findViewById`. Those helpers probably also return a generic type already, and I should confirm that before dropping their casts. Dropping a cast on a non-generic return would not compile.

The fix is purely mechanical. I remove the cast and keep the assignment. No runtime behaviour changes: a type mismatch still fails, just at the same assignment site. The `setHeightRatio` calls on the image views still need the `DynamicHeightImageView` type, which the field declarations already give. The same cleanup belongs in every sibling adapter and in `MChatActivity`, and I should grep the rest of the project for leftovers. No new test is needed. A successful build plus a quick scroll through the reference list confirms rows still bind.